When a second comment is deleted while an earlier deletion is still waiting to be taken back, the earlier one must be sent for real. That logic is copied in two places that could drift apart. It should live in one place so both paths behave the same.

Right now DeletedCommentObserver.onChanged and the deletion observer in CommentsViewModel each carry the same block. If state.deletedComment is set, they launch a coroutine that calls commentStore.deleteComment with the pick id (or 0) and the pending comment id. Then, when a pick exists, they post its id to uiStore.commentDeleted and call refreshCommentCount. The observer reaches into the view model for launch, commentStore and uiStore to do this. Any fix to this logic has to be made twice.

I'll add one public method on the view model that takes the CommentsState, and call it from both places. It stays a plain function of the state that was passed in, not a fresh withState read, so each caller sends exactly the pending deletion it saw. It does not clear deletedComment, because the new deletion replaces it. A test should check that each path calls deleteComment once for the earlier comment. It should also check that nothing is sent when no deletion is waiting.